The view setup in the Bluetooth device key modify screen is noisy and hard to read. Every findViewById call casts its result explicitly. The return button's layout sits in a local named bluetoothDeviceKeyModifyActivity, the same as the class, which hides what the view is. The property popup also builds its boolean with a redundant "? true : false" ternary. I want this code cleaned up so it reads clearly and lint stops flagging it, with no change to how the screen behaves.

In initComponent, each layout lookup casts the findViewById result to RelativeLayout or LinearLayout. The generic findViewById can infer the type from the assignment target, so I can drop the casts. That probably depends on the project's compileSdk being new enough, and I still need to confirm that, because without the generic signature the uncast lines will not compile. The local bound to bluetoothDeviceKeyModifyActivity_returnLayout shares the class's name. That reads as if the activity itself were the click target. Renaming it to returnLayout matches its resource id and its role. It is only used where it gets setOnClickListener(this) in the same method, so I rename that one use and nothing else.

In the property popup branch, originalProperty is set to "getKeyProperty() == 1 ? true : false". The comparison already produces the boolean, so I assign it directly. The result is identical: true exactly when the property equals 1. property is still copied from originalProperty right after, so confirming without toggling still just closes the popup, as the comment there says. The comment stays accurate.

There is no behavior change and nothing outside this file needs touching. The view ids, the listeners registered, and the popup factory call all stay the same. Widening the cleanup to other activities would be tempting, but I keep it to this class so the change is easy to review. For a test, a smoke check is enough. It should open the screen, tap the return, delete, name, property and password rows, and confirm each still responds. It should also check that the property popup starts checked for a key whose property is 1 and unchecked otherwise.